The binding classes look up view ids and the binding tag key through `R.ViewIds`, which is not where the app's generated resource ids live. They should use the standard `R.id` ids so that the bindings compile and resolve the right views and root tag.

Right now `TitleItemBinding` fills `sViewsWithIds` with `R.ViewIds.iv_1` and `R.ViewIds.tv_title` for slots 1 and 2. In its constructor it tags the root with `R.ViewIds.dataBinding`. Android generates view ids and the data-binding tag key under `R.id`, so these references probably fail to compile or point at the wrong place. The fix is to use `R.id.iv_1`, `R.id.tv_title` and `R.id.dataBinding`, and to keep the slot numbers and the rest of the constructor the same.

I could have added some `ViewIds` alias class, but that would hide the real resource class. The same pattern shows up in the other binding classes, such as `VideoUploadBinding`, `ChooseListBinding`, `DialogBinding` and `PicTitleItemBinding`. The last of these imports `R.ViewIds` directly, so its import has to become `R`. Every binding needs the same rewrite, and once it is done no reference to `ViewIds` should remain anywhere. A test should inflate the layout, then check that slots 1 and 2 hold the image and the title, and that the root's `R.id.dataBinding` tag returns the binding.